The stage code carries leftover noise that makes it harder to read. There are casts to Group on results that already come back as a Group, and extra parentheses wrap an action sequence passed to addAction. Sibling stages have the same clutter: fully qualified names where imports exist, empty if-branches, and doubled parentheses. I want this stage cleaned up the same way, with behaviour left exactly as it is, so the stages read consistently and are easier to maintain.

In this stage, initDialog and initPlay both call createGroup on a CocoStudioUIEditor and cast the result to Group before assigning it. The sibling FlagStage already assigns createGroup's result to dialog and to a Group local without any cast, so createGroup probably already returns Group, which makes these casts redundant. In the start-button setup, the argument to B_start.addAction is a sequence wrapped in an extra pair of parentheses, which closes with a trailing pile of brackets. That wrapping changes nothing. It only makes the nesting harder to check.

I'm doing a pure cleanup. I'll drop the two casts and the outer parentheses around Actions.sequence, and keep every call, argument and value as it is. That means the moveTo to (30, 20) over 0.4f and the forever loop of scaleTo between 0.8f and 1f stay as they are. I won't touch the surrounding logic. If createGroup's declared return type turns out to be Actor rather than Group, removing the casts won't compile, so the build is the check for that assumption. The other files get matching tidy-ups: Gdx, Interpolation and Game written without fully qualified names, an empty if-branch turned into a negated condition, and surplus parentheses dropped. There is no behaviour to test. A clean compile and an unchanged run of the dialog and start-button animations are enough.